The spinner wheel's public surface uses single-letter names that say nothing. The rotation callback interface is SpinningWheelView.a, with callbacks a() and b(int, String), and the activity reaches into fields q, r and h to start a spin. Anyone reading the spin activity or the spinner tests has to guess what each one means. The scratch card listener has the same problem with ScratchCard.a. The wheel's API should read clearly: a rotation listener with named start and stop callbacks, and clearly named rotating, stop-pending and timer state. Behaviour must stay exactly the same.

Today the spin activity registers an anonymous SpinningWheelView.a<String>. Its empty a() fires during rotation. Its b(int, String) fires when the wheel stops, and it builds the "You win … Coins" dialog and a SpinWinClickListener. The parameters are named adId and adType, which is misleading, because the String is the wheel item that was won and the int is its position. On a spin press, the code sets q and r to true, cancels any CountDownTimer held in h, creates a SpinCountDownTimer(8000L, 20L) with speed 50.0f, stores it back in h, and starts it. None of these names explains its role, and that is the whole problem.

I'll rename along the lines of what each member does. The interface becomes OnRotationListener<T> with onRotation() and onStopRotation(int position, T item). Field q becomes isRotating, because it is set when the wheel starts turning. Field r becomes stopPending. I infer that meaning from the tests, which set it just before calling stopRotation(), so it looks like the flag that lets a stop go through. Field h becomes rotationTimer. The anonymous class parameters become position and item, and item is passed on to the dialog text and the click listener unchanged. I am not adding setters or wrapping the start-spin logic in a method on the view. That would be a cleaner API, but it would mix a behaviour change into what should be a pure rename. The activity keeps assigning the fields directly, so the fields stay accessible as they are now.

Other code has to move with this. SpinningWheelView itself needs the declarations renamed. SpinCountDownTimer probably touches these fields too, so it needs a look. SpinnerTest writes r before stopRotation() in two places, and those writes become stopPending. ScratchCard.a becomes ScratchCard.OnScratchListener, and WheelGame_ScratchesAct has to update its anonymous listener. I still need to search for any other implementers of either interface or other readers of q, r and h.

Nothing behavioural should change, so the existing tests are the check. One test spins through fixed turns and asserts the won amounts. The other asserts spinState after the collect button is clicked. Both should pass untouched apart from the renamed field. I also want the cancel-before-restart path kept intact, so that a repeated press still leaves only one timer running through rotationTimer.